The callback class that applies one configuration value to a receiver is very hard to read and maintain. Its casts and calls use short, unclear names such as v2.w_2, s9.b0_2, n6.o_2 and v2.u_2.c, so nobody can tell from the source what each kind actually configures. Its imports are just as opaque. I want each branch to name the real library types and calls it uses: Compose semantics, the kotlinx JSON builder, the Supabase user update builder, and the Kotlin runtime. What every kind does at runtime must stay exactly the same.

ConfigBlock implements Function1 and switches on kind inside invoke. Kinds 0 and 3 cast the argument to a semantics receiver and set a content description from value. Kind 3 then also calls v2.u_2.d on the same bag with a fixed 5. Kind 1 casts to a JSON object builder and puts value under "token_hash". Kind 2 reads the key array and sets a particular semantics key, which is the pane title, to value. Kind 4 sets the key v2.s_2.L. Every other kind, negative ones included, casts to a user update builder and overwrites its b field. Each branch except 2, 3 and 4 first checks for null with a receiver name such as "$this$semantics", "$this$verify" or "$this$updateUser". Then it returns Unit.

Nothing here is broken at runtime. The problem is that the types and calls carry names like v2.w_2, s9.b0_2, n6.o_2 and k3.b_2.v0, and the Function1, Intrinsics and Unit imports come from o8, p8 and z7. A reader has to guess which receiver each kind expects. That matters because, as the class comment says, passing the wrong type only fails with ClassCastException at the cast inside invoke. The sibling classes, CallbackAction and SelectionSemantics, are being moved to SemanticsPropertyReceiver, SemanticsProperties, SemanticsPropertiesKt and the kotlin.* runtime types at the same time. This file should match them.

I map one name at a time and only where the behaviour is clear. v2.w_2 becomes SemanticsPropertyReceiver, and bag.a(key, v) becomes bag.set. v2.u_2.c becomes SemanticsPropertiesKt.setContentDescription, the same mapping SelectionSemantics uses. The pane title key comes from SemanticsProperties.INSTANCE.getPaneTitle(). The JSON builder becomes JsonObjectBuilder with JsonElementBuildersKt.put, and the default branch casts to UserUpdateBuilder. The keys arrays become KProperty[], and the runtime references become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. Some names stay as they are: v2.u_2.a, v2.u_2.d, the field update.b, and SemanticsProperties.L in kind 4. I don't want to guess which setter or property they are, and a wrong guess would quietly change which semantics property gets set. Kind 4 in particular probably still needs a look. I could have rewritten the switch into separate classes per receiver type, since the structure almost invites it. But then every caller that builds a ConfigBlock with a kind would have to change, and this task is about readability, not restructuring.

The edge cases must stay the same. Any kind other than 0 to 4 still reaches the default branch. The null checks keep their exact receiver-name strings. Kind 3 still makes its second call with 5 after setting the content description. The unused locals keys and indexedKey in kind 2 stay, so this is purely a rename and no evaluation order moves. A wrong receiver type still throws ClassCastException at the cast, now naming the readable type.

Other places have to agree. The kotlin.* and androidx.compose.ui.semantics classes must resolve on the compile classpath. So must JsonElementBuildersKt and UserUpdateBuilder, so the dependency setup still needs a check. The leftover v2.u_2 references must keep compiling next to the new imports. Other files in the package that construct ConfigBlock or pass it as a Function1 should still compile unchanged, but I'll confirm that once the build runs.

A test should pin the behaviour down kind by kind. Kinds 0 and 3 should leave the expected content description on a semantics receiver, and kind 3 should also carry its effect with 5. Kind 1 should produce a JSON object with "token_hash" equal to value. Kind 2 should set the pane title. A negative kind and a kind above 4 should both write value into the user update builder. Passing the wrong receiver type should throw ClassCastException. Every call should return Unit.